The image/video record screens tell images from videos by bare integers, 1 and 2. These are written when records are built and read again in click handling and in the timeline adapter. Nothing ties the two sides together, so a mismatched literal quietly opens the wrong viewer or hides the video icon. The type values need one clear, shared definition that every producer and consumer refers to.

Right now ImgRecordsActivity builds ImgRecordBean entries with a literal 1 for ImageMessage content and 2 for SecondSightMessage content. Its onItemClick then switches on `case 1` to open PhotoPagerActivity and `case 2` to open SightPagerActivity. TimeLineAdapter checks `type == 2` to show the video icon and duration, and ImgAndVideoActivity does the same with ImgAndVideoBean. The meaning lives only in comments. I want named constants on the bean classes, TYPE_IMAGE and TYPE_VIDEO, so the value and its meaning sit next to the type field. I prefer this to an enum because the beans already carry an int type through their constructors and getType(). An enum would ripple through every constructor call. Plain int constants also stay usable as switch case labels if they are compile-time constants, which means `static final int` with literal initializers.

The values must stay 1 and 2 so nothing already relying on them changes meaning. Every site that writes or compares the type has to move together: the record-building loop and click switch here, the adapter's video check, and ImgAndVideoActivity with its own bean's constants. Any other comparison against the raw numbers probably still needs a look. A test should check that an image record opens the photo pager, a video record opens the sight pager, and only video items show the icon and duration.